Several requests send the current user's id from AppConstants.getDoctorHisId2(), the second HIS id getter, instead of the regular HIS id. Examples are deleting todo tasks and fetching todo labels. Every request should carry the same user id, so results and deletions match the logged-in user.

In TodoTaskPresenter, the delete path sets deleteNurseId from AppConstants.getDoctorHisId2(). The label query sets userId from the same getter. Many other callers do the same: query modules, presenters, activities and models build their user-scoped parameters from getDoctorHisId2(). The id the backend expects for the logged-in user is probably the one from getDoctorHisId(). I don't know how the two getters differ, so I want to look at AppConstants before relying on it. If they return different values, every one of these requests is tied to the wrong user.

The fix is a direct swap at each call site to getDoctorHisId(). I won't change what getDoctorHisId2 returns, because that could silently affect other callers that really want the second id. Several providers read the id once when the query is built, so timing stays the same. I need to search the project for any remaining getDoctorHisId2 uses and decide on each one. A test should check that the delete and label parameters carry the value from getDoctorHisId().